The connected-customers presenter still reads graph options through a getter-function call on the presenter and Java-style getter calls on the options object. The shared presenter base and the graph options type now expose these values as Kotlin properties, so this presenter needs to switch to property access. It must keep building its query from the selection current at load time and keep showing the current aggregation.

Today the presenter calls getGraphOptions() in three places: the error path that shows a zeroed, not-loaded result, handleResponse, and loadAllScreenData. In loadAllScreenData it also calls getAggregationPeriod(), getApolloBusinesses(), getApolloStart() and getApolloEnd() on the options object. Other presenters such as the conversations and contacts ones already read aggregationPeriod and apolloBusinesses as properties, so the graph options type already works that way. The remaining work is to stop calling the presenter-level getter and read graphOptions directly, which probably means other presenters need the same edit. In loadAllScreenData I keep the local variable named graphOptions and assign it from this.graphOptions rather than renaming it. The local would shadow the property, so the explicit receiver avoids a self-reference.

Behaviour should not change. Options are still read fresh on each load and again when the response or error arrives, so requireAggregation follows the current selector. The error path still passes false with zeroed data, and a null summaryPageHistogram still reaches the view as null. A test should pin down three things: the query carries the current period, businesses, start and end; success calls showConnectedCustomers with true; failure calls it with false and zeroed data. In both cases it should pass the options' required aggregation.